Several classes across the app do their empty-string checks through StringUtil2 instead of StringUtil. Among them are SceneDao's room listing and scene deletion, logout, location registration, scene service enabling, room scenes, BLE member adding, scene selection and the family device list. The goal is one string helper used consistently everywhere. That removes a confusing duplicate and makes it clearer which utility callers should rely on.

SceneDao currently imports StringUtil2 and calls StringUtil2.isEmpty in two places. In listByRoom it guards both userId and roomId, and if either is empty it skips the query and returns an empty list. In deleteBySceneNo it guards sceneNo before removing the scene for the current user. I want these calls to go through StringUtil.isEmpty instead. The same swap is needed in LogoutRequest, LocationRegisterModel, SceneServiceEnabler, RoomScenePresenter, BleAddMemberActivity, SelectSceneActivity, AllDeviceForFamilyActivity and probably other callers, so nothing keeps depending on StringUtil2.

Changing the import and call sites is simpler than making StringUtil2 delegate, which would leave two names alive. The one thing I still need to confirm is that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. Whitespace-only strings matter most, because a difference there would quietly change whether listByRoom queries or deleteBySceneNo deletes. The conditions themselves stay the same, so a test should pin down that null and empty userId, roomId or sceneNo still give an empty list or no deletion, and that valid values still query or delete as before.